The rescue report screen sets the map's my-location style with a bare number, 5, in three places. Nobody can tell from reading it which AMap mode that is, and a comment even has to describe it as "type 5". Replace these magic numbers with the SDK's named mode so the intent is clear and stays in step with the library. The map's behaviour must not change.

In RescueReportActivity, addMarker, onCameraChange and onMarkerClick each call myLocationStyle.myLocationType(5) and then aMap.setMyLocationStyle. The nearby comment says this stops the map from following the device, so the picked point stays in view. The literal hides what 5 means. The matching AMap constant is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which probably equals 5. Using it keeps the calls behaving the same while saying "locate and rotate, don't recenter". I'm not adding a private alias constant, because the SDK already names this value and a local copy could drift from it. The banner setup in the other screens is getting the same cleanup, with BannerConfig constants replacing its literals.

Before switching, I should confirm in the SDK version on the classpath that the constant really is 5. If it isn't, this turns into a behaviour change. The onCameraChange comment still says "type 5" and could now name the mode instead, but that is optional. I don't expect any control flow or the useMyLocation handling to change. A test would mostly check that tapping a marker or moving the camera still leaves the map uncentered on the device.